Date fields in the search and filter forms show up as select widgets with no title. Other fields show their labels, so users can't tell which date a field is for. Date selectors should display the field's label as their title, on both the search form and the filter screen.

Right now DateFieldStrategy builds a SelectWidget and wires up the tracker, the parameter field, the change listener and a debounced click listener that opens the date dialog, but it never sets a title. The class comment even says it "sets no title". The date branch in FilterWidgetFactory has the same gap. The result is an unlabeled selector. The label is already available on the field as field.label (parameterField.label in the factory), so the fix is to call setTitle with it right after setParameterField.

I'm setting the title explicitly rather than relying on setParameterField to derive it. Other strategies probably set titles themselves, and I don't want to change SelectWidget's behaviour for every caller. Both construction paths need the call, and the class comment needs updating. I still need to check how setTitle handles a null or empty label. A test should check that the widget built for a date field displays the field's label.